In HackyViewPager's dispatchTouchEvent, the local holding the super call's result is named `rtn`, which says nothing about what it holds. The name should say that it records whether the event was handled. This is part of a wider naming cleanup across custom views, and it must not change behaviour.

dispatchTouchEvent in HackyViewPager does one thing. When more than one pointer is down and disallowIntercept is set, it lifts the intercept block with requestDisallowInterceptTouchEvent(false), dispatches to super, and then restores the block. Otherwise it just dispatches to super. Either way it returns whatever super.dispatchTouchEvent reported. That value tells whether the event was handled, so `handled` is the obvious name. It also matches the rename pass elsewhere, such as `isVertical` in the scroll view and `lineEnd` in the progress view.

I could return super's value directly in each branch and drop the variable. That doesn't work in the multi-pointer branch, though, because the block has to be restored after the dispatch and before returning. Keeping one local keeps the two branches alike. This is a pure rename, so the order of calls and the condition stay exactly as they are. Any test only needs to confirm that the returned value and the state of the intercept block are unchanged for single-pointer and multi-pointer events.